The entity classes, including CookieListEntity, tag their JSON keys with a custom JsonFieldName annotation from a json package. We want them to use Gson's standard field-naming annotation, so that Gson reads and writes the same keys ("cookies", "board_cookie_list", and so on) and existing saved data keeps loading.

CookieListEntity maps cookieEntityList to the key "cookies" and the deprecated collection map to "board_cookie_list". It does this through JsonFieldName, a custom annotation. The same pattern runs through every entity in the package. A serializer that does not know about that annotation probably falls back to the raw Java field names, which would break compatibility with stored JSON. Moving to Gson means its own annotation, SerializedName, has to carry the names. I swap the import and the annotation in each entity and keep every key string exactly as it is. I keep the deprecated collection field mapped too, so older saved data can still be read.

Every sibling entity needs the same swap, down to the inner Category and Board classes of BoardContainerEntity. I should search the project for any remaining use of JsonFieldName or the old json package. I also need to check that the Gson dependency is declared. A test should round-trip a CookieListEntity and assert that the emitted keys are "cookies" and "board_cookie_list". It should also parse a legacy JSON sample into the expected fields.